When the order-tracking screen comes back to the foreground with no network, it hides its content. Once the phone is online again and the status reloads, the page stays blank, because the swipe-refresh container that holds everything is never shown again. The screen has other rough edges too: a fresh view fetches the status twice, the savings-milestone dialog can stack, retry countdowns keep running after the fragment goes away, and the degradation animation appears even when the store-front experiment is off. The screen should recover by itself once the phone is back online and should behave cleanly through these lifecycle changes.

Today the status-rendering function makes `scrollView` visible when a response arrives, but not `srlSwipeRefresh`. The offline path on resume probably hides the outer `srlSwipeRefresh` container, and the new test expects it to be GONE after a stop/start while offline. Nothing in the rendering path ever shows that container again. So when the page's own timed refresh brings the data back, the content is filled in behind a hidden parent and the user sees nothing. The direct fix is for the renderer to make `srlSwipeRefresh` visible alongside `scrollView`. Whatever hid it, a good response is the point where the page is known to have content. I prefer that to restoring the container in some connectivity callback, because it covers every path that ends in a successful response.

The second issue is a double fetch. The view setup calls `getShipmentStatusDetails` when connected. `onResume` runs right after it on first display and fetches status and refund details again because `isConnected()` is true. I'll set a one-shot flag where the initial fetch fires. `onResume` consumes it and skips its own refetch once, and later resumes still refresh as before. It has to be set only inside the connected branch, so an offline first load still gets a refresh attempt on the next resume. A timestamp or a check on the LiveData value would be fussier, and the flag says exactly what happens.

The savings-milestone observer sits on activity-scoped LiveData but is bound to `viewLifecycleOwner`. Each time the view is recreated, the observer gets the last value again and shows `SavingMileStoneDialogFragment` again. The condition should also require that `isSavingPopupShown` is false. I still need to check that this existing field is set once the dialog is shown. If it isn't, the guard does nothing.

`showRetryTimer` assigns a new `CountDownTimer` to `timer` without cancelling the old one. Two redraws therefore leave two countdowns, each writing the label and each refetching when it finishes. The method will cancel any previous timer first, and `onDetach` will cancel it too, so a finished countdown can't touch a view that no longer exists. The same teardown method that cancels `pollJob` and resets `isFromRefresh` should also clear `prevPaymentStatus`. Otherwise the payment-status comparison probably treats the first response after returning as unchanged and skips work it should do.

The animation condition currently takes the lottie branch whenever `degradationInfo.mediaUrl` is non-null. The comment inside that branch says degradation media is used only when the store-front experiment is on. With the experiment off, the branch would show `ltAnimViewV2` without the degradation asset. I'll gate the degradation half on `experimentUseCase.isStoreFrontEnabled()` and leave the `.json` asset check as it is.

The test should follow the user's story through the activity controller. First, wait for `scrollView` to show. Then clear the active network in the shadow `ConnectivityManager` and cycle pause/stop/restart/start/resume, then assert that `srlSwipeRefresh` is GONE. After that, restore the saved network info and wait until the container is VISIBLE again, relying only on the screen's own timed refresh. To reuse the controller, the existing `track` helper becomes a thin wrapper over a `tracking` helper that returns the controller instead of the activity. The other fixes could use their own checks later: one fetch on first display, one dialog across a view recreation, and a single live timer.